The B2B roaming screen still runs on the old compat layer. Its component is kept alive through CompatHelper, created with createViewModel, and drawn inside BackScaffold by a standalone screen lambda. Move this activity onto the same standard Compose and Decompose setup that sibling activities are adopting, so that the screen hosts itself and behaves consistently with them.

Right now B2BRoamingActivity lazily builds its component by calling lazyService.value.createViewModel with a context from CompatHelper.keeperForOwner(owner = this). It then calls BackScaffold.setContent and draws B2BRoamingScreenLambda(component = ...) inside Theme(brand = Brand.BEELINE). DorleRenActivity is moving off this pattern in the same way, so I'll follow that. I'll pass Decompose's defaultComponentContext() to the service's create function, use the plain androidx setContent, and let the component draw itself through Render(Modifier). This is better than keeping a screen-specific lambda, because the component owns its UI and the activity only hosts it.

The onConnectClick wiring stays as it is. I still need to check that ConnectedServicesContract's service has create and that the returned component exposes Render. I also need to check that the back handling BackScaffold gave us is now covered, probably by the component's back handler inside the Decompose context. The lazy value is first read inside composition, and defaultComponentContext() has to run on the main thread after onCreate, which happens here. A test should confirm that the screen renders and that the connect click still reaches onConnectClick.